The map item class no longer builds against the renamed accessors that other purchase classes now use. The accessors on map codes and on map select options have new names. It should compile again and keep working as before: selectable per-code options, each carrying all sub-maps, and lookup of a map by its first map code.

Right now the option loop builds each option's key from the unique name plus the map code's id. It attaches every sub-map with the old add method on the select option. findByMapCode compares the requested code against the first map code's code accessor. Across the purchase code, accessors are being renamed: hasPurchaseOfType, getLocalizedName, findPurchaseInfo, onTimerTick and others. The map code and select option types are part of the same rename, so these three calls have to follow.

I only switch the call sites and leave the logic alone. Only the first map code is compared, and every option still gets every sub-map. One thing needs checking: the key used to come from the numeric id and now comes from the name accessor. If that accessor returns something other than the old id, option values change. Then anything that parses the "_<id>" suffix needs a look, and so does the comment describing "map.tw_en_osm_3". A test should pin down the exact option key format, that each option carries all sub-maps, and that findByMapCode matches the first code and falls through depth-first to sub-maps.